Several getters in VelitesPreferences have names that misstate what they return. isMusicSelected returns an int, not a boolean. getTrainingFavoritesNoDone reads the "no done" filter, not favorites. getTrainingDownloaded gives no hint that it is a filter. These names mislead callers, so they should describe the actual value.

isMusicSelected reads the int "MUSIC_SELECTED" with a default of 0. The "is" prefix suggests a boolean, which is probably why TimerBringSallyUpActivity compares the result to 0, while TimerTabataActivity stores the raw int in musicSelected. getTrainingFavoritesNoDone reads "TRAINING_NO_DONE" from FILTERS_PREFERENCES and has nothing to do with favorites. getTrainingDownloaded reads "TRAINING_DOWNLOADED", which is also a filter. A sibling getter is already called getTrainingFavoritesFilter. I will rename the three to getMusicSelected, getTrainingNoDoneFilter and getTrainingDownloadedFilter so they follow that pattern and match what they return.

This is a pure rename. The preference file names, keys and defaults must stay exactly as they are, so values users have already saved are still read. I won't keep deprecated aliases, because every caller is in the project. That means updating TrainingFragment, TimerBringSallyUpActivity and TimerTabataActivity, and any other callers, which I still need to search for. The compiler will catch any I miss. A test only needs to confirm that each renamed getter returns its stored value and falls back to the same default.